If the driver leaves or closes the main screen while we are still waiting for the overlay permission, the once-a-second check keeps running. A later grant then acts on a dead screen and starts the floating bubble. Waiting should stop once the screen is gone.

Requesting the overlay permission cancels any earlier `countDownTimer` and starts a new `CountDownTimer` with a `Long.MAX_VALUE` duration and a 1000 ms tick. Each tick checks `SettingsCompat.canDrawOverlays`. The comment says polling stops only through cancel, once the permission is granted. Nothing else cancels it, apart from a repeated permission request replacing it. If the activity is destroyed first, the timer keeps ticking and holds onto `this@DriverMainV2Activity`. When the grant finally arrives, it runs the grant path for a screen that no longer exists, which probably binds the float service.

I can't cancel in `onStop`, where the order receiver is unregistered. The user is sent to the system overlay settings to grant the permission, so the screen is normally stopped for exactly the time we need to keep polling. Destruction is the right point, so I'll override `onDestroy` and cancel the timer there. The null-safe cancel covers the case where the permission was never requested. I'll update the comment to match.

The test should bring the screen to the point where the overlay permission has been asked for but not granted. It should then destroy the activity, grant the permission, and idle the looper for a couple of seconds. Finally it should assert that no service connection was bound. Pulling that setup into a shared helper keeps the existing bubble test reading the same.